Calls to guiDialog and its subclasses pass bare integers to choose which buttons appear and to compare against what doModal returns. Examples are 9 for an OK/Cancel dialog, 16 for a Close-only dialog, 8 for Cancel, and checks like "== 1" or "== 4". A reader cannot tell which buttons a dialog has or what a status means without looking up the bit layout, and a typo gives a silently wrong dialog. The button flags and result codes should be written by name everywhere. Every dialog must keep exactly the buttons and behaviour it has today.

Today this key-shortcut dialog builds itself with super(parent, ..., 9). The inner KeyInputDialog uses 8. It later asks getButton(8) for the cancel button and ends the modal loop with endModal(1), endModal(4) or endModal(8). The caller branches on dlgStatus == 1 and dlgStatus == 4. These numbers are guiDialog's button bit flags, and doModal returns the same values as status codes. The same pattern runs through many other dialogs, such as rename, skip-update, find, the library dialog, the progress monitor and the material dialogs. The cause is only that named flags are not used. Nothing is functionally broken, but the meaning is hidden.

I want to replace each literal with guiDialog's named flags OK, APPLY, RESET, CANCEL and CLOSE. Combinations are written with bitwise OR, so 9 becomes OK | CANCEL and 11 becomes OK | APPLY | CANCEL. The status checks then compare against the same names. Subclasses can use the names unqualified, and code outside the hierarchy qualifies them as guiDialog.OK. I keep the int-based API rather than moving to an enum. An enum would force a signature change on every constructor, getButton and endModal caller. It would also break the existing convention of OR-ing flags together, and KeyInputDialog's own CLEAR code of Integer.MIN_VALUE would no longer fit in the same return channel.

The main risk is changing meaning by accident. The values must stay as they are now: OK is 1, RESET is 4, CANCEL is 8, CLOSE is 16, and APPLY is 2 so that 11 still decodes correctly. In KeyInputDialog, RESET is used only as a return status. The Reset button is added by hand and is not requested through the constructor flags, so the constructor must stay CANCEL-only. The assert that getButton(CLEAR) is null still holds. The escape handler must still end with CANCEL and a captured key with OK, so the outer branches behave as before. I also need to sweep the remaining callers in the project for stray literals, including test mains like FieldTest and WarningIcon, so the codebase ends up consistent.

A test should pin the numeric values of the flags, and check that OK | CANCEL equals 9 and OK | APPLY | CANCEL equals 11. It should check that a dialog built with OK | CANCEL exposes exactly those two buttons. For KeyInputDialog, it should confirm that pressing Reset yields RESET, escape yields CANCEL, and a key press yields OK.